The level-button class is hard to read because its names say the wrong thing. The constructor's second parameter is really a style name, and its third is the button text. The factory's "width" and "height" parameters are actually a button scale and a text scale. The star-layout variable called a half star size actually holds half the width of the row, and a comment has to admit that. Please tidy these names so the code says what it does. Buttons, stars and images must look and behave exactly as they do now. This is a readability pass only.

Right now the `cLevelButton` constructor takes `(skin, string, styleName, receiver)` and passes them straight to `fswButton` in that order. But `createLevelButton` calls it with `_skinNode` second and `_text` third. So the parameter called `string` is really the style, and the one called `styleName` is really the text. I'll rename them to `styleName` and `text` and keep the order, so every caller and the super call behave the same. Whether `fswButton`'s second and third parameters really mean style and text still needs a quick look.

In `createLevelButton`, `width` goes straight into `setScale` and `height` goes through `cMain.multFontScale` into the label's font scale. The only thing telling a reader this about `width` is a comment. Renaming them to `scale` and `textScale` lets me drop that comment. These are positional Java parameters, so callers don't change. The trickier part is further down. When the desired image height is larger than the button's height, the code reuses `height` to hold the image's scale factor, which is the button height over the image height times 0.9. I'll move that into its own local, `imageScale`. I need to check that nothing later in the method reads `height` after that branch. If something does, it currently gets the overwritten value, and a separate local would quietly change what it sees. I should confirm there's no such read before I rely on this being a pure rename.

In `setX`, `halfStarSize` is 1.5 star widths, which is half the width of a three-star row. Calling it `halfRowWidth` makes the "despite its name" part of the comment unnecessary. I'll keep the arithmetic exactly as it is: centre minus half the row, plus x, plus i times the star width.

This matches the wider cleanup going on elsewhere, such as magic alignment `1` becoming `Align.center` and vague names like `inverseHeight` becoming `heightRatio`. I'll keep this pass strictly behaviour-neutral too. A test should pin that stars laid out for a button at a given x land at the same positions as before. It should also check that the button scale, the label font scale and the shrunken image scale from `createLevelButton` stay the same for a tall image and for a small one.